AddDietLifecycleCollector, like several sibling collector, loader and insert classes, only exposes a zero-argument suspend invoke(). The fragment cannot hand it to a coroutine launch as the block. It should be launchable directly as the scope-receiving block, with the same collection behavior as today.

Right now AddDietLifecycleCollector is a plain class holding the fragment. Its only entry point is suspend operator fun invoke(), which takes the fragment's viewLifecycleOwner and repeats work while in the RESUMED state. A coroutine launch expects a suspend (CoroutineScope) -> Unit block, so this object cannot be passed as one. The sibling classes (AddDietCollector, SymptomsLoader, NamesInsert and the rest) have the same gap and are being changed together. Most of their comments say they are launched as blocks from Java, which passes a completion last, the way it does for a suspend lambda.

I'll make the class implement the function type and add an invoke(scope) override that delegates to the existing invoke(), ignoring the scope. I'll also add a secondary constructor that takes a trailing nullable Continuation and discards it, so that caller shape compiles. I'm keeping the existing invoke() so direct suspend callers don't change. A test should check that a launch with this object as the block runs the collection exactly as calling invoke() directly does.